The relationship look-up in the eligibility batch trigger never finds a member's relation to the head of household. The relation to the head should come back for a case that has one, and an empty result for a case that has none, because batch triggers depend on it.

In getRelationShipData I fill a DcHeadOfHouseholdCargo with the case number and then call select("findByHoH") on the head-of-household collection. Later I fill a DcRelationshipsCargo with the member's indvId and the head's id as refIndvId and call select("findByIndvIdIndvRefId") on the relationships collection. Neither cargo is ever attached to its collection, so the finders run without the keys I just set. That explains why the relation is never found. The fix is to call setCargo on each collection with its cargo just before each select. Nothing else in the method needs to change.

A test should check two cases. The first has a head of household and a DC_RELATIONSHIPS row linking the member to that head, and it should return the stored code, for example "CH". The second has no head-of-household row and should return "". Putting getGroupNum checks in the same test also covers the rest of the trigger BO.